The banned users list mixes two entry points for image loading. When a user has no path, the avatar is cleared through raw Glide, while users with a path load through GlideUtils. All avatar image work in this fragment should go through the same wrapper, for consistency.

In BannedUsersFragment's adapter binding, a user with a null path has their avatar cleared via Glide.with(this@BannedUsersFragment).clear(...), and then the grey user icon is set directly. The else branch already loads through GlideUtils.with(this@BannedUsersFragment). Only the clear call bypasses the wrapper, which is why the file still imports com.bumptech.glide.Glide. Any configuration or lifecycle handling that GlideUtils applies is probably skipped for that one call.

I'll switch the clear to GlideUtils.with(...).clear(holder1.avatarView) and drop the now-unused Glide import. This assumes the object GlideUtils.with returns has a clear(View) method. I still need to check that before relying on it. Otherwise I'd have to add one rather than keep the raw call. The null-path case must still cancel any pending load on a recycled holder before the drawable is set, or a late load could overwrite the grey icon. A test should bind a holder with a path, rebind it with a null path, and assert that the grey icon stays.